When a publication's user comes back from the server without a "rank" value, or with one that isn't a number, building the "Se Ofrece" list fails. Those publications should still load and display, just without a rank, instead of the list failing on one field.

In fillList, each entry of the JSONArray is turned into maps. The user's rank is read with Double.parseDouble(userMap.get("rank")). The comment above the loop already admits that only JSONException is caught, and that a missing numeric field throws from parseInt or parseDouble and escapes. For rank, a null value makes parseDouble throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Neither is caught, so one user without a rating breaks the whole result.

I'll guard only rank. If userMap.get("rank") is null, I skip setRank. Otherwise I parse it inside a try that catches NumberFormatException and prints the stack trace, leaving the profile's default rank. I won't widen the outer catch, because that would still end the loop and drop every later publication. Other numeric fields keep their current behaviour, so the comment needs to exclude rank. A test should feed entries with the rank missing, with a non-numeric rank, and with a valid rank, and check that all of them come back in the list.